The "hide apps already placed in drawer tabs" option does not take effect, because the launcher reads its value from a preference key that the settings screen probably does not write. Users who turn it on still see duplicate apps. The option should honour what the user picks.

In LauncherPreferences, hideDuplicateApps is read from the store under "drawer_tabs_hide_duplicate_apps", with a default of false. My guess is that the toggle in settings stores its value under "pref_hide_apps_main_page", so the launcher never sees the user's choice and always falls back to false. The fix I prefer is to point hideDuplicateApps at "pref_hide_apps_main_page". That name is the one already tied to stored user data and the settings XML. Renaming the settings key instead would lose values users have already saved. The default stays false, so people who never touched the option see no change.

I still need to search the project for other places that read or write "drawer_tabs_hide_duplicate_apps", and confirm the preference XML really uses "pref_hide_apps_main_page". Any leftover reader of the old key would keep the bug. A test should set "pref_hide_apps_main_page" to true in the store and assert that hideDuplicateApps returns true. It should also check that the default is false when nothing is stored.